FaxActivity's static accessors use names that don't match the ones the other activities use for the same roles, such as EmailActivity's getEmailInfo, getEmailDao and titleExists. The DAO accessor also returns a raw Dao. I want these accessors named in line with the other activities and the DAO typed, so helper code reads the same everywhere and doesn't need casts.

FaxActivity exposes static helpers that take the activity and return its state or run its checks: checkFieldsValid calls validateFields, checkTitleTaken calls isTitleTaken, checkNumberTaken calls isNumberTaken, and then there are getSelectedFax, getTitleView, getNumberView and getFaxInfoDao. EmailActivity is gaining the same kind of accessors with different names, like getEmailInfo, getEmailDao and titleExists, and the language settings screen returns a typed Dao<UserInfo, Integer>. I'll rename the fax accessors to isInputValid, isDuplicate, numberExists, getFaxInfo, getTitleEdit, getNumberEdit and getFaxDao. I'll also declare getFaxDao as returning Dao<FaxInfo, Integer>, which compiles even if the faxInfoDao field is a raw Dao, though unchecked unless the field is declared with that type; I need to check that.

Each method body stays exactly as it is, so behavior doesn't change. The hard part is the callers. Every place that uses the old names, probably listener classes elsewhere, must switch to the new ones or the build breaks. Callers that cast the raw Dao can now drop the cast. No new behavior needs a test. A build plus the existing fax add and edit flows will confirm the callers were updated.